Removing a lesson or course from a playlist leaves a hole in the stored order. If the user then drags another row in the same visit, the wrong item moves, and the wrong order is sent to the server. After a removal, the remaining items should close up, keeping their relative order.

Right now deleteItem in PlaylistDao2 only runs the DELETE on PlaylistAndLessonsJoin for the matching nameWithLanguage, contentId and isCourse. Every later row keeps its old order value, so the orders stop matching list positions. moveItem and getItemAt treat order as a position, and insertItem probably uses the list size as the next order. With a gap, a drag right after a removal can pick the wrong row, and a new item can collide with an existing order.

My fix is to do the removal inside database.runInTransaction. First I look up the removed row's order through items(nameWithLanguage). Then I delete it, and then I shift every later row up by one using the existing moveUp statement, with the range from that order to Int.MAX_VALUE. Reusing moveUp avoids a second hand-written UPDATE, though I should check that its bounds include the rows it needs to. If the item isn't found, the order is null and I skip the shift. The transaction keeps the read and both writes consistent. The test should remove one row, drag another up two places in the same visit, and check that the server ends with the dragged item in the expected place.